When the app's main process is gone, push receivers (push service, FCM, XG) still post alarm notifications even after the user turns off the alarm switch on the Help tab. The switch should suppress these notifications as well, so that a user who opts out is not disturbed.

Today PushUtil.notifyMessage and notifyAlarmMessage always cast MaApplication.getContext() to MaApplication and forward to its notifyMessage or notifyAlarmMessage. That produces notification id 65296, which opens MaRestartAppActivity when tapped. Nothing in this path looks at the alarm switch on the Help tab, so receivers that route through these helpers notify unconditionally. I want to gate both helpers on the switch state, read through a static MaApplication.getAlarmSwitch(). Checking here, rather than in each receiver, covers all three push sources in one place. I can't put it inside the MaApplication notify methods, because that would probably also affect callers that should notify whatever the switch says; that still needs a look. I also need to update the class comment to mention the switch.

The switch has to work without a running UI, because these helpers run when the main process is gone. So getAlarmSwitch probably has to read persisted state, such as preferences, and not an in-memory field. It also needs a default, likely on, so users who never touch the switch keep getting alarms. The Help tab needs to write that same value. Tests should pin down that with the switch off neither method calls through to MaApplication, that with it on both do, and that a fresh install defaults to notifying.